In ConsentScreenContent, the three PrivacyDialog callbacks each repeat the same "save the decision, then finish the activity" sequence. Consolidate that so every consent outcome goes through one shared path, and a future change to what happens after a decision is made in one place.

Right now onAcceptAll, onRequiredOnly and onSave each build a decision (ConsentStateGranted.instance, ConsentStateDenied.instance, or SaveAction(choices)). Each one calls luCoordinator.saveDecision with it and then activity.finish(). The duplication is small, but if the post-decision behaviour ever changes, all three lambdas have to be edited in step. Missing one would leave a path that saves without closing, or closes without saving.

I'll define a local lambda at the top of the composable that takes a ConsentDecision, saves it and finishes. Each callback then just picks its decision. I'm keeping it local rather than adding a method on the coordinator, because the coordinator shouldn't know about the Activity. This assumes saveDecision accepts ConsentDecision and that the granted, denied and SaveAction types are all subtypes of it, which I should confirm. The order of operations stays the same: save first, then finish. A test should check that each of the three callbacks saves the matching decision and finishes the activity exactly once.